The folder access handler, like several other platform handlers, is built on in-house channel wrappers: MethodCallHandler2, ChannelCall and MethodResult. It should instead implement Flutter's standard method channel handler interface so it can be registered directly on a Flutter MethodChannel. Behaviour has to stay exactly as it is today: the picker, grant checks, queries and cancelSelection all work the same, including the single-pending-picker rule.

FolderAccessHandler implements MethodCallHandler2 through a handleCall(ChannelCall, MethodResult) entry point. It keeps the open picker's reply in a public pendingResult field of type MethodResult, and cancelSelection reads that field into a local of the same type. The body only touches call.arguments, call.method-style dispatch, and result.success and similar reply calls. Those map one-to-one onto io.flutter.plugin.common.MethodCall and MethodChannel.Result, so I can retype everything without touching the logic. I will switch the interface to MethodChannel.MethodCallHandler, rename the entry point to onMethodCall(MethodCall, MethodChannel.Result), and retype pendingResult and the cancelSelection local.

I could keep a thin adapter that wraps MethodCallHandler2. But the sibling handlers (calendar, contacts, the wifi download plugin, the Kotlin platform adapter) are moving to the Flutter types directly, so an adapter would just leave two parallel abstractions. Since pendingResult is public, whatever assigns or completes it elsewhere, probably the activity-result path, also needs retyping, and I still need to check those callers. The code that registers this handler on a channel must now pass a real MethodChannel. The closed check, the cancelSelection flag that refuses "choose", and the one-open-picker rule all stay untouched. A test should confirm that "choose" while a picker is pending is refused, that cancelSelection with nothing pending replies success(null), and that the pending result is still answered once when the picker returns.